The cluster tests build their fixture database as "rac.example.com" with SID "rac", so every expected instance name, file path and net entry is spelled out with "rac". That literal name could hide a case where product code special-cases it, or where a test passes because a stale literal happens to match. I want the cluster job tests and the cluster listing/deletion test to use a neutral name, "clu", throughout, with every derived name they check following from it. The same cleanup should stop a template test from matching a hard-coded English error message.

Today `clusterDatabase` runs a silent `-createDatabase` with `-gdbName rac.example.com` and `-sid rac`. Each test then checks names built from that SID. The registry keys look like `rac.example.com/instances=rac1,rac2`, and the per-instance files are `initrac2.ora` and `orapwrac2`. The shared init file sits at `admin/rac/scripts/init.ora`, and the state file uses the upper-cased `db_RAC.state`. The net entries are `LISTENERS_RAC`, `LISTENER_RAC2` and `INSTANCE_NAME = rac2`, and the data files live under `oradata/rac/`. The sibling class `ClusterTest` has the same fixture through its `GDB` constant and its class comment.

The problem is that "rac" carries meaning beyond being a SID. If anything in the code path treats that string specially or has it baked in, these tests would pass for the wrong reason. A neutral SID like "clu" shows that every derived name really comes from the SID: the lower-case instance names, the upper-cased state file and listener aliases, and the per-instance init and password files. I could have added a second fixture with a different name. But the tests only need one name, and keeping both would double the slow silent database creation for little gain. So I am renaming the fixture in place.

The rename has to be complete, and the negative assertions are why. In the delete-instance test, `assertFalse` checks that listener.ora no longer mentions the removed instance, that tnsnames.ora lacks its `INSTANCE_NAME`, and that init.ora lacks its `.thread` entry. If I change the fixture to "clu" but leave one of those checks saying "rac2", it passes no matter what the code does. So every literal must move together: the lower-case forms and the upper-case `CLU` and `CLU2` forms. That covers the wizard prompts `see:The default instance name is "clu2"` and `item:clu1`/`item:clu2`, and the log paths `admin/clu/create/AddInstance.log` and `admin/clu/create/DeleteInstanceStep.log`.

Some things do not depend on the name and stay as they are. The `-DCLUSTER_NODES=node1,node2` option, the node names, the thread numbers, the `UNDOTBS2` tablespace, the `undotbs02.dbf` and `redo03.log` file names, and the regex for redo groups on thread 2 all stay the same. Keeping them fixed means the only thing that changes between before and after is the SID-derived naming.

In `ClusterTest` the `GDB` constant, the expected instance list, `isRunning` checks and `setModifiedInstanceName` all move to "clu". The Javadoc describing clu1 on node1 and clu2 on node2 should follow. In `TemplateJobsTest` a test matches the literal English text "The Oracle system identifier(SID) does not exist." I'll have it read `SID_DOES_NOT_EXIST` from `BackendResource.getBackendResource().getMessageResource()` instead, so the check follows whatever the message resource holds. I should still grep the other tests and fixtures for any leftover "rac"-based paths.

What the tests should pin down after this is unchanged in spirit. Creation must register both instances and write per-instance init and password files pointing at the shared init.ora. It must open one public thread per instance with its own redo groups, and add the tnsnames and listener entries. Adding an instance must create the private thread, undo tablespace, data file and net entries. Deleting one must refuse the local instance, disable thread 2, and remove the undo file, redo file, init entries and net entries. All of this now uses names derived from "clu".